DeferredTask no longer fits the code around it. Its background-event branch still imports and casts to the old measurement package and class names, which have since moved and been renamed. Several other branches reach into library objects through unclear one-letter fields and methods rather than their proper APIs: the bottom sheet's drag helper and state, the Glide manager's listener registration, and the text field's end-icon view. The task should compile against the current classes and behave exactly as before. That covers the background "_ab" event, the consent-form timeout, the sheet settle step and the end-icon click.

DeferredTask is one Runnable that switches on a kind number. Most branches are short calls into other objects. Case 11 handles the app going to the background. It verifies the thread, logs "Application going to the background", sets the preferences' inBackground flag, and cancels and records the pending engagement unless config.shouldSkipEngagement() is true. Then it logs "_ab" with origin "auto". Today it does all this through imports from a bare measurement package: Logger2, MeasurementService, EventLogger, and MeasurementService.require* checks. Those classes now live under app.measurement with different names, so this branch has to follow them.

For case 11 I move the imports to app.measurement and cast the tracker's service to MeasurementRuntime. I take its logger as a MeasurementLogger checked by verifyLogger, its preferences checked through AppMeasurement.checkStore, and its eventStore checked by verifyEventStore. The event is then logged with logEventAt, still with the timestamp, an empty bundle, "auto" and "_ab". The order of steps has to stay exactly as it is. The comments rely on it: the background flag is set before the engagement is recorded and before "_ab" is logged, and the pending task is cancelled before the final record so one period is not counted twice. I should confirm that checkStore and the verify methods fail the same way the old require methods did, because I am only swapping names here.

The other branches share a problem. They reach into library objects through fields whose meaning is unclear. On BottomSheetBehavior these are M, L and r, on the text field c.g, and on the Glide manager j. I want the named route in each case. The bottom sheet's drag helper and its internal state setter are not public, so I go through a small BottomSheetSettling accessor rather than keep reading raw fields. For the current state the public getState() is enough. For case 5 the call becomes addListener on manager.c. I should check that addListener really is the same registration j performed.

In case 12 the logic must not move. If the drag helper is null or continueSettling(true) returns false, the state is committed only when it is still 2. Otherwise settleTask.a(settleTask.d) runs, as the comment says. The helper is looked up twice, just as M was read twice, which is harmless. In case 13 I find the end icon by the library's text_input_end_icon id and then click it and jump its drawables as before. One edge case stays open here: a layout with no end icon could give null. That needs a look, though the old field path had the same exposure.

Case 10 keeps its once-only rule. getAndSet(null) hands the listener to the timeout exactly once, so a late load cannot report as well. Typing pendingListener as UserMessagingPlatform.OnConsentFormLoadFailureListener removes the cast and the old consent.FormLoadListener import. That field's declaration in ConsentFormLoader must change to match. Other files, for example GIFsDetailsActivity with its renamed fields and BottomSheetToggleListener, are changing alongside. Whatever defines BottomSheetSettling and the app.measurement classes also has to exist before this compiles.

Tests should pin down the visible behaviour. In case 11, inBackground ends true, the engagement is cancelled and recorded only when shouldSkipEngagement is false, and one "_ab" event goes out with origin "auto" at the given timestamp. In case 10, a timeout reports a failure with code 4 and "Web view timed out." once, and nothing once the listener is taken. In case 12, the state is committed only when getState() is 2 and the helper has stopped, and it is reposted while the helper is still settling. In case 13, the end icon receives a click.